Several Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other idles the main looper for two seconds so a tap gets past the random ad roll's one-second delay. HistoryTest, ClockTest, NotebookTest, SettingTest and CountdownTest all repeat one or both, with slightly different signatures. The duplication makes the tests noisier and leaves the ad-delay wait hard-coded in many places. These shared UI-driving steps should live once alongside the other test-driving utilities and be used the same way by every test.

Right now HistoryTest has a private text(Object root, int id). It accepts either a View or an Activity and branches on instanceof to call findViewById, then casts to TextView. ClockTest and NotebookTest each have their own private text(View, int). SettingTest has a private afterAd() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). HistoryTest, ClockTest, NotebookTest and CountdownTest write that same line inline after taps that go through the ad roll. The two-second figure is there to clear HandlerUtil's one-second delay. That reasoning currently appears only in scattered comments.

UiDriver already holds tap, confirm, typeAndConfirm and toast, and the tests import it statically, so it is the natural home. I'll add a public static afterAd() there, with a doc comment explaining the one-second HandlerUtil delay. I'll also add a public static text(View root, int id). UiDriver then needs imports for TextView and java.time.Duration. I should also check that it already imports Looper and shadowOf, since the new method uses both.

I'm choosing the View-only signature for text rather than carrying over HistoryTest's Object version. The instanceof branch is the odd one out, and a typed View parameter is clearer. HistoryTest's four call sites that pass the activity will pass history.getWindow().getDecorView() instead. That finds the same ids, because the activity's content lives under its decor view. Every other caller already passes a View, a row or a root, so those calls compile unchanged once the static import resolves to UiDriver.

Cleanup follows in each test. I'll delete the private copies and replace the inline idleFor calls with afterAd(). CountdownTest calls UiDriver methods qualified, so it uses UiDriver.afterAd(). Then I'll drop the imports that are no longer used: Looper and Duration, and shadowOf in ClockTest and CountdownTest where nothing else uses it. HistoryTest, NotebookTest and SettingTest keep shadowOf because they still call it for started activities. NotebookTest also loses TextView. SettingTest keeps its own text(View) overload, which takes no id. It is a different helper, so I'll leave it. No new test is needed. The existing suites are the check: they must compile without name clashes and keep passing, the History assertions on id_num and id_dengji must still read "1/365" and "童生", and the ad-gated flows must still see their dialogs and started activities after afterAd().